Log calls are split across several helpers, such as AppUtils.log and DebugLog.log or report. AppUtils is meant to hold only shared static helpers for futures, preferences, location and no-op handlers. Logging should go through one dedicated logger, so the TTL clamp warnings in MultiAsyncFunction should use it too.

In MultiAsyncFunction the TTL parsing clamps out-of-range values. If ttl is above 172800 it logs "TTL is too large: TTL = " through AppUtils.log and sets ttl to bound. Otherwise it sets bound to 600, and if ttl is below 600 it logs "TTL is too small" through AppUtils.log before clamping. AppUtils is being reduced to non-logging helpers, so its log method probably goes away. Any caller still using it would then fail to build.

I only switch the two calls to Logger2.log. The message built by BufferedRangeUtil.concat and the clamping logic stay exactly as they are, so nothing changes for the missing-"t" case that leaves ttl at 0 and clamps to 600. Other files make the same move from AppUtils.log and DebugLog to Logger2. I still need to search the project for leftover AppUtils.log and DebugLog callers. A test should check that a TTL above 172800 and one below 600 both produce a log entry and the clamped value.